The home module still loads images through a placeholder `unnamed.ImageLoader` import that is not a real library, so these screens cannot build against actual dependencies. CoachGuaranteeActivity's guarantee picture should load through Glide and keep its current placeholder and error behaviour.

CoachGuaranteeActivity imports `unnamed.ImageLoader` and, when `guarantePic` is non-empty, calls `ImageLoader.with(this).load(guarantePic)`. It uses `home_bg_empty` as both placeholder and error, then loads into the `iv_coach_guarantee` RoundedImageView. That `unnamed` package is not something the project can resolve. The same placeholder imports appear across the home module, in the guidance screen, the coach case adapter and the popups, and those are moving to Glide, BaseQuickAdapter and ARouter.

Here the fix is small. I point the import at `com.bumptech.glide.Glide` and call `Glide.with(this)`. Glide's request builder has matching `load`, `placeholder`, `error` and `into` calls, so the rest of the chain stays as it is. When `guarantePic` is empty, the view still keeps whatever drawable the layout gives it. A check should confirm that the module compiles and that a failed URL still shows `home_bg_empty`.